A set of reading types has moved from the zotero reading package into com.bradania.mendeley.reading: the text layout, PDF boxes, line-join basis, and inline math types. This reader file still imports them from their old location, so it no longer compiles. It has to point at where those types now live so the desktop reader builds again.

This file draws the reading view. It imports InlineMath, InlineMathSpan, LineJoinBasis, ReadingPdfBox and ReadingTextLayout from com.bradania.zotero.reading. Those types now live in com.bradania.mendeley.reading, so the old imports no longer resolve. Of this file's imports from com.bradania.zotero.reading, only these five have moved. ReadingItem, ReadingScripts, ScriptRun, ReadingFootnoteLinks, addScriptStyles, appendWithInlineMath and the guide color all stay in the zotero packages. Switching the whole package would break those references, so I repoint just the five names. Where the new imports sit in the import block makes no difference to the compiler.

The other files that use these types, both in the zotero reading and translation packages and on the desktop side, need the same kind of fix. Some of them are in the zotero.reading package and used the types without any import, so they now need explicit imports. Nothing changes in behaviour, so the test that matters is a clean build of the desktop module. The existing reading-view tests should also still pass.